Several labels in the app read like internal placeholder keys instead of user-facing text. Examples are "Settings notifications title", "Settings logout title", "Settings account", "Tickets title" and "Card scanner", and the bottom bar says "Sales" for deals. Users should see proper wording: "Notifications", "Logout", "Account", "Tickets", "Business Card Scanner", "Deals".

The settings screen and the More tab show text that is really the name of a string, such as "Settings notifications title". The tests lock those raw labels in. AppFeaturesJobsTest clicks and scrolls to "Settings notifications title" to reach NotificationPreferencesActivity. The likely cause is string resources whose values were never written as proper copy. So the fix belongs in the resources, and the tests should then find rows by the text users actually see. I won't add ids or hooks just for the tests. Finding rows by visible text keeps them checking what a person reads.

The same rewording reaches other tests. The account and logout flows need "Account" and "Logout". The bottom bar titles change "Sales" to "Deals". The More rows become "Tickets" and "Business Card Scanner". One edge case: the notification preferences test still waits for a "Sales" row inside that activity, so that label probably stays as it is and needs a look. Tests should check that the renamed rows can still be found and clicked, and that they open the same screens.